Each icon button in the app now has a text word next to it, such as the back arrow's "返回". In the shop cart tab that word stays on screen even when the back arrow is hidden, so a word with no arrow shows in the title bar. The word should appear or disappear together with its arrow, on first load and again each time the tab is shown.

In ShopCartFrag_Web the back arrow imgBack is shown or hidden in two places. One is the path that runs when the fragment is unhidden, before initData and initUrl. The other is the initial view setup, before the title text is set. Its word, title_left_back_word, is never touched, so it keeps whatever the layout gives it. That probably means it shows even when the fragment sits as a tab and hides the arrow. The same gap exists in OrderFrag and UserFrag, and I am fixing those alongside this one.

In both places, right after imgBack's visibility is settled and its listener is set, I copy imgBack.getVisibility() onto the word. That is simpler than repeating each branch of the condition, and it cannot drift if the condition changes. It does rely on the word's id being in this fragment's title layout, which I still need to check. A test should confirm that when this fragment is a home tab, "返回" is not among the shown texts. When it is opened with a back arrow, "返回" should be shown, including after the fragment is hidden and shown again.